Every composable that lays out a node repeats the same two-step key-hash update: store the hash as the remembered value, then apply it to the node. I want that sequence in one shared place so the call sites stay short and consistent.

In ComposeLambda, the compound key hash is written only when the composer is inserting or the remembered value differs from compoundKeyHash. Inside that guard it calls composer2.updateRememberedValue with the boxed hash, then composer2.apply with the boxed hash and setKeyHash. The same pair appears in PreferenceWidgetContent, ThemeBackupComposable, PrivateSpaceContent, AppDetailsContent, SettingsComposables and BackupOptionsContent, some of them more than once.

I replace the pair with one call to ResultFormatter.configureBuilder, passing the hash, the composer, the hash again and the setter. The helper's name is unclear for this job. Before relying on it I still need to confirm that it probably does exactly these two steps, in this order, with the same boxing. I leave the guard at each call site, so the skip-when-unchanged behaviour stays where it is. A test should check that the node's key hash and the remembered value are both set when a node is first inserted. It should also check that neither is rewritten on a recomposition where the hash is unchanged.